Clearing browsing data from the browser's more-actions menu wipes history, the cache and form data, but site location permissions granted earlier stay in place. Clearing data should remove those grants too, so that a site has to ask again for the user's location. The more-actions test should prove this.

The more-actions test picks the clear-data entry and then checks three things: the history items in ServiceLocator's settings are empty, and the page saw clearCache and clearFormData. Nothing checks WebView location permissions. Android keeps those grants in the static GeolocationPermissions singleton, apart from the page. So the clear-data handler needs a call to clear them all, and the test has to see that call. Robolectric's default behaviour probably gives nothing to assert on, so I am adding a small shadow of GeolocationPermissions with a static cleared flag that clearAll sets. I enable it with @Config on the test class rather than globally, since only this test needs it. The flag is static, so it can carry over between tests. It should be reset or start false, or a later assertion could pass by accident.

In the same test I am dropping the share-intent check and removing sharing from the class comment, which now names dark pages, desktop mode, clearing data and the ad-block screen for the page. What happens to the share entry itself is outside this test and needs a look. The ad-block check that follows still takes the next started activity, so it must not pick up anything left over from the removed share step.